Monitoring payloads can only be built when a concrete game level exists, so screens and events without a current level cannot report the game at all. They should still send the lowercased game name, with the level fields left out. The payload also has to keep working with the renamed level properties.

Right now buildPayload takes a non-null GameLevel. It always emits the game name, lowercased with Locale.ROOT, plus the 1-based level and the level's tracking name. Callers that have no level, such as a screen shown before any level is loaded, have nothing to pass. GameLevel's index and tracking-name properties also appear to be moving to levelIndex and trackingLevelName as part of the wider level-loading rework, so this function has to follow that rename. The event side is moving to the new AnalyticsEvent fields too.

I'd rather make the parameter nullable than add a second overload, so every caller goes through one path. When level is null the map holds only GAME. I won't put in placeholder LEVEL values, because a fake "1" or an empty tracking name would skew reports. For a non-null level the output stays the same: index 0 is still sent as "1". Callers of buildPayload still need a look to see which ones can now pass null. Tests should pin down that a null level gives a one-entry map, that index 0 maps to "1", and that lowercasing does not depend on locale.